In the face-detection result handling of `WindowActivity`, the error code read from the result bundle sits in a local named `resultCode1`. That name is easy to confuse with the activity's `resultCode` parameter and hides what the value is. It should be renamed to match the `errorCode` bundle key. Behaviour must stay exactly the same.

When the activity result is `RESULT_OK` and the "result" bundle is present, the handler reads the bundle's `errorCode` int into `resultCode1`. It then shows a Toast with `errorMessage` if the value equals 10. Otherwise it builds a map with errorCode, errorMessage and liveImage and passes it as JSON to `detectionResult` through `runJavascript`. The name `resultCode1` exists only because `resultCode` is already taken by the method parameter. That makes it easy to misread the check against 10 as a test of the activity result. Naming the local `errorCode`, after the bundle key and the map key, removes that confusion, and it does not clash with `resultCode`.

This is a pure rename inside the method. All three uses of the local have to change: the declaration, the comparison with 10, and the `map.put`. The map key "errorCode" and the JSON sent to the page stay the same. No other file depends on a local variable. A test would check that code 10 still only shows the Toast, and that any other code still calls `detectionResult` with the same JSON as before.